Replication into the profile server has several faults. A user with no application URIs fails with "Invalid user application URIs" instead of replicating normally. A user property whose value is empty, or holds only separators, makes replication throw instead of just writing no values. Each replication leaves its connection to the profile server open, so connections pile up over time. The default attribute and privilege files may also stay open when loading them fails. Replication should succeed in these cases, and it should leave no connections or file handles open afterwards.

When the URI count is below one, the code logs "Zero application URIs. Nothing to do here" and then does `continue`. Inside a do/while, `continue` does not leave the loop. It jumps to the `loop && tries < 3` check, so it probably retries until the attempts run out. It then reaches the check for `applicationURIs == null || tries > 2` and throws `CTAuthorizationException`. I will use `break` so the loop exits at once. I will also make the throw depend on `numURIs > 0`, so an empty list counts as a valid result and not a failed retrieval.

The tokenizer loop is a do/while that calls `nextToken()` before it checks `hasMoreTokens()`. An empty value, or one made only of separators, therefore throws `NoSuchElementException`. A plain while loop makes that case yield an empty `values` vector. The same loop exists in `CTAuthReplicator` and needs the same fix there. I still need to look at what the code after the loop writes when `values` is empty. The test should pin down that such an attribute, like `iwtuser-signature-at` for bob, is simply absent. When loading the defaults files, `fIS.close()` runs only if `load` succeeds, so an exception leaks the stream. try-with-resources closes it on every path and keeps the existing catch and log message.

The LDAP connection is never disconnected on success or on failure. I will add a finally block to the replication method that disconnects when `ldapConnection` is non-null and `isConnected()`. I will catch `LDAPException` there and only log it, so a failed disconnect does not hide the real outcome or the exception already thrown. `CTAuthReplicator` gets the same finally block, plus a synchronized guard around its lazy `ApplicationCache` start. To test this, the in-memory profile server should count CONNECT and DISCONNECT events. The replication tests should then assert that zero connections remain open once each login finishes, with a short wait so the server can register the disconnects.